Ad loading call sites across the app still build their callbacks from `com.selrorio.AdListener2`. They should use the single `com.selrorio.AdListener` type instead, so every screen shares one listener type and the duplicate one can go. DiDiView is one of these call sites.

Right now DiDiView imports `com.selrorio.AdListener2` and passes an anonymous subclass of it to `holder.load(...)`. The scene argument is picked by `isShowResult`: `StatusResolver.loadDefaultStatus(mAdType)` when true, `StatusResolver.loadDefaultKey(mAdType)` otherwise. Many other call sites do the same thing: DiDiViewProduct1, ResultPageActivity, SafetyCheckFragment, SpeedTestFragment, BaseTabActivity, BatteryFragment, CpuCoolFragment, FloatAdView, JunkCLeanFragment and CleanHomeFragment. I want all of them on `AdListener` so there is one listener type.

In this file the job is to change the import and the anonymous class's supertype. The callback bodies, the `isShowResult` branch and the config stay the same. I'm deliberately not writing an adapter between the two types; a direct swap is simpler. What I still have to check is that `AdListener` has every callback the overrides call through `super`, such as `onAdLoaded`, `onAdShowed` and `onAdClicked`, and that `AdHolder.load` and `loadAd` accept it. A compile of every touched file checks the swap's types. On a device, a load should still reach the same callbacks.